When a feed ad row in the point ad list is recycled for another item while its ad request is still in flight, the late callback checks binding and reports emptiness against whatever item the holder shows now. It should judge against the item the request was made for, so stale results are dropped and empty reports name the right tag.

In fillAdView the holder asks JJAdManager.getFeedAdView for an ad using adItem's value and label, and the ADUnifiedListener callback later reads adItem again. It calls isBoundTo(container, adItem) and, when the list is empty, passes adItem to emptyListener.onEmpty. Since adItem is a field, by the time loadAdSuccess runs the holder may have been rebound to a different item. The binding check then compares the container against the new item and probably passes, so an ad fetched for the old item lands in the new row. The empty listener also gets told about the wrong tag.

I'll capture adItem in a final local when the request starts and use that local in both callback spots. That is simpler than re-reading fields or adding request ids, and it makes isBoundTo do what the comment says: drop results for items no longer bound, even when empty. Other uses of adItem in the callback still need a look. A test should rebind the holder before the callback fires and assert the ad is not added and onEmpty is not called for the new tag.